The Robolectric test classes have Javadoc that opens with internal journey codes such as "J11:". These mean nothing to a reader. The tests also cast the results of findViewById even though no cast is needed. Tidy the suite so the comments read plainly and these needless casts are gone, with no change to what the tests check.

In TipActivityTest the class Javadoc opens with "J11:", which is a label nobody can look up. The test also casts again.findViewById(R.id.listContainer) to ViewGroup. Since findViewById is generic in the API level this project probably compiles against, the assignment infers the type, so the cast is noise and likely draws a lint warning. I'll drop the prefix and leave the sentence, then remove the cast, keeping the variable typed as ViewGroup. The same cleanup applies across the sibling tests: PostDetailsActivityTest, CoinsActivityTest, GifHighlightActivityTest, SettingsActivityTest and ActivityFragmentTest, including a "(J3)" aside in an inline comment.

Casts that feed a method call inline, like ((TextView) details.findViewById(R.id.text)).getText(), have to stay. There is no assignment there to infer the type from. No behaviour changes, so no new test is needed. The suite should compile and pass exactly as before.